The staff list screen misbehaves in several ways. Scrolling past the last page hides every row already shown and shows the "无数据" view. After the first load, rows stop responding to taps. Picking a filter can request a later page rather than the first. Staff opened from a filtered list arrive without their account and store id. Returning from the add screen shows each row twice. The list should keep what it has loaded, stay tappable, start filters from the top, carry complete rows and reload without duplicates, so managers can browse and edit staff reliably.

Right now the loader in requestNetWorkData sends 101 when a page has rows and 100 when it has none. It does this whether or not earlier pages have already filled list. Case 100 hides mStaffRv and shows mNoData, so asking for one page too many wipes the visible list. I want the empty branch to send 100 only when list is empty, and 102 otherwise. That way a page past the end leaves the existing rows alone. I still need to look at the 102 case to confirm it only stops the loading state and does not touch the visibility of the two views.

The tap problem comes from the handler. Cases 101 and 103 both build a new StaffAdapter around list and set it on the RecyclerView. The adapter made in initView is the one with the row click listener attached, so every replacement throws that listener away. The comment above case 101 says a fresh adapter keeps the view bound to the current list. But the adapter already holds a reference to list itself, so notifyDataSetChanged is enough. I could attach the listener again after each construction instead, but that repeats wiring in two places for no benefit. So I stop constructing adapters in the handler and keep using mStaffAdapter from initView.

Both dropdown listeners put current straight into the selectPage URL. After paging, current can be past zero, so a new filter asks the server for a middle page of the filtered set. Setting current to 0 at the start of each onDropItemSelect fixes that. I should check whether list is cleared before filtered results are added. If it is not, a filter could append to stale rows, and that would need the same treatment as the refresh path.

The filtered parser fills maps with id, phone, state, userName, roleName and storeName but leaves out account and storeId. The comment there admits those rows differ from the ones built in requestNetWorkData, and the detail screen probably reads both keys. I add account from obj.getString("account") and storeId from obj.getInt("storeid"). Note the lowercase JSON key against the camel-case map key. These getters throw if the field is absent, so I should confirm the filter endpoint always sends both fields. Otherwise I would switch to opt variants. In the same way, the result-code-1 branch in onActivityResult re-requests the page at current without emptying list first. The fresh rows are appended after the old ones, which produces the duplicates. Clearing list before the request fixes this. The add screen is gaining a 104 message that shows a toast of the error text, which pairs with this refresh path.

Tests should cover these points. Loading past the end with rows already present keeps mStaffRv visible and mNoData hidden. An empty first load still shows mNoData. Rows respond to taps after several loads and after a 103 clear. Choosing a filter after paging requests offset 0. A row from a filtered list carries account and storeId into the detail screen. Returning with result 1 shows each staff member exactly once.